The reward dialog builder that assembles the Shukrute reward window has four public helper methods named l, m, n and o. Nothing in those names says what each one builds, so readers must open each body or lean on the short Chinese comments above them. The comments in the main build method refer to the helpers by these letters too. Please give the four helpers descriptive names that say which part of the reward layout each one adds, and update every comment that mentions them. The dialog's structure and the order of its elements must not change.

Right now the main build method finishes the second reward panel and then calls four helpers in a fixed order. l(secondRewardPanel) adds the second rank's slot icon. m(regionreward) adds that rank's title. n(rewardsContainer) builds the whole third rank. o(rewardContainer) adds the splash header across the top. Between these calls, each container is closed with onChildrenAdded from the innermost out. A comment says the call order sets the sibling order. Another comment, earlier where the top Padding gets Insets(100, 0, 0, 0), explains that the padding leaves room for the title splash "added by o()". The behaviour is correct. The problem is that the single-letter names say nothing, so every mention of them makes the reader jump to the helper's body.

I'm keeping this a pure rename: addSecondRankIcon, addSecondRankTitle, addThirdRank and addRewardsHeader. Each name states what the helper contributes, matching the existing Chinese comments ("第二个列表", "第二个列表 标题", "第三个列表", "奖励标题"). I'm leaving those comments in place. I could also fold the helpers back into the build method or restructure them, but that would disturb a sequence where the onChildrenAdded calls and sibling order depend on exact placement, and readability doesn't require it. Signatures stay as they are: each takes a UiElement container and returns a UiElement, so only the names move.

The comments must change with the code. The padding comment now points to addRewardsHeader(). The longer comment above the helper calls has to list the new names; it grows by one line but says the same thing about call order fixing sibling order. The calls themselves keep their exact positions relative to the onChildrenAdded calls on secondRewardPanel, regionreward, rewardsContainer, layout_8_16, insaneModeContainer and rewardContainer.

The helpers are public, so anything outside this class that calls l, m, n or o would break. I expect no such callers, but I still need to search the project to confirm it. That includes anything that looks the methods up by name through reflection or a similar mechanism. A compile is enough to catch direct callers. Beyond that, a useful test builds the dialog and checks that rewardContainer's children come out in the same order and with the same types as before, with the header added last. That test would guard the ordering against later edits.